In the camera home list, a video item whose fileData list is empty crashes the adapter when it binds. Items whose first entry is null show the placeholder image, but because views are recycled, an old thumbnail can still appear behind it or over it. Empty or missing video data should reliably show only the placeholder.

In the non-photo branch of the bind logic, the code calls allDta.fileData.get(0) and only checks the result for null. An empty list throws an IndexOutOfBoundsException before that check runs, so it needs a guard first. I'll check isEmpty() in the same condition, which sends empty lists down the existing placeholder path. That is simpler than a separate early return, and it keeps one fallback branch. I'm assuming fileData itself is never null, since the current code already dereferences it. That probably still deserves a look.

The fallback branch only sets a background drawable on videoView. When a holder is recycled from an item that had a thumbnail, Glide may still own that view or have a pending load into it, and the image drawable stays on top of the background. So in the fallback I first clear Glide's request on binding.videoView, then null the image drawable, then set the spsc_icon_nullimg background. The recycled view then shows only the placeholder.

A test should bind an item with an empty fileData list and confirm it does not throw and shows the placeholder. It should also bind a valid video item, then rebind the same holder with an empty or null-first item, and confirm that no stale thumbnail remains.